The heart-rate upload task still reads the recorded readings through the view's old field name, while the readings buffer on the view is being renamed. The upload task has to follow that rename so the project builds and still sends and logs the same readings.

Right now run() walks view.bpmHistory for up to 100 entries. It logs each non-zero reading and stops at the first zero. It then passes the whole array, along with sdkAppInit.AID, to NetTransfer.uploadrate, stores the response in view.message and logs it. The readings buffer on the view is becoming bpmArray, so every reference here must point at that field, including the comment that states the length requirement. Otherwise this class no longer compiles against the view.

I'm keeping this a pure rename. I won't add a getter or copy the array. Behaviour should not change: the zero sentinel, the 100-entry bound and the upload of the full array all stay as they are. The edge case carries over unchanged. An array shorter than 100 with no zero in it still overruns, which is why the comment stays. I still need to check other users of the old field name across the project. A test should pin down that the array handed to uploadrate is the view's readings buffer and that logging stops at the first zero.